Video call views leak their surface textures: when the local or remote preview view is destroyed, its SurfaceTexture is never released. Separately, when placing a call fails with a remote error, the caller gets a call id back instead of a clear failure value.

Both TextureView listeners, local and remote, call OnSurfaceReset on their SDK listener in onSurfaceTextureDestroyed and then return false. The existing comment says what that means: the view does not release the SurfaceTexture, and nothing else here releases it either. Returning true hands release to the view. I prefer that to calling st.release() myself, because the view already does this correctly once we say we are done. The one condition is that OnSurfaceReset must have finished detaching the SDK from the texture before we return. Whether the SDK keeps any reference past that call still needs a look. A test should destroy each view during a call and check that the texture is released and the SDK does not render to it afterwards.

In the call-placing method, a RemoteException is caught and printed, and then the method falls through to return callId. That value probably is not meaningful when the remote call has failed. I want that path to return INVALID_CALL_ID so callers can tell a failure apart from a real call. I still need to confirm that the success path returns from inside the try block, so that this final return only runs after a failure. A test should force a RemoteException and assert that INVALID_CALL_ID comes back.